When a frame is dispatched for video landmark detection and creating the landmarker or running detection throws (for example a PackMissingException when the model pack is absent), the frame is lost but the tracker's in-flight frame count is never decreased. The count drifts upward and stays wrong. Every dispatched frame should release its in-flight count, whether detection succeeds or fails.

In the dispatch branch of `FaceTracker`, I set `lastDispatchTime`, lazily create `videoLandmarker` through `createLandmarker(this.context)`, and call `detectVideoLandmarks` on `slot.bitmap`. The comment already says a PackMissingException from creation is caught further down and the frame is dropped. The skip branch just above decrements `stats.inFlightFrames`, but nothing on the dispatch path does so when creation or detection throws. Each such failure leaves one frame counted as in flight for good, and with a missing pack that happens on every frame.

I wrap the landmarker creation and the detection call in a try/finally and decrement `stats.inFlightFrames` in the finally block, so it runs exactly once for success and for failure. I declare `count` before the try so the latency recording and the code after it can still use it. I keep latency recording outside the try so a thrown frame does not record a latency. I still need to check whether the success path already decrements the counter somewhere later, and remove that so frames are not counted off twice. A test should run the tracker with landmarker creation failing and check that `inFlightFrames` goes back to its starting value. A second test should check that a successful frame also lowers the count by exactly one.